Error and info messages across the consumer app are shown by calling displayMessage with a bare 0 as the duration. Nobody reading those calls can tell what 0 means: no time, short, or long. Each call should say plainly how long the message stays on screen, while every message keeps showing for exactly as long as it does today.

In ClaimRaisePresenter, two paths end in displayMessage with something_went_wrong, 0 and true. One is the fallback at the end of a routing method when no branch returned. The other is selectCoverage when the coverage list is null or empty. The same literal 0 shows up in many fragments, activities and controllers. In the Material library, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So each literal is really LENGTH_LONG written as a magic number, and it is easy to misread as "short" or "none".

I'll replace each 0 with Snackbar.LENGTH_LONG and import Snackbar wherever it is used. Because the value doesn't change, behaviour stays the same. That holds only if displayMessage really passes the value on as a Snackbar duration, so I still need to check its body. A project-wide constant or an enum parameter would change a shared signature for no gain. The framework constant is what the number already means.

The Kotlin safe-call on activity stays as it is. I'll search for any other displayMessage calls still passing a literal. A unit test could check that the duration handed over equals Snackbar.LENGTH_LONG. A quick manual check should confirm messages still stay up as long as before.